VisitEventObserver and the other LiveData observers implement an unclearly named interface, p0.p.u, through a callback named a. That makes them hard to read and ties them to that type. They should implement the standard AndroidX lifecycle Observer so the code is clear and works with regular LiveData APIs.

Right now VisitEventObserver implements p0.p.u and overrides a(Object). The method casts the value to LoadResult and branches on the state's ordinal. The interface name tells a reader nothing about its role. I want these classes to use androidx.lifecycle.Observer with its onChanged(Object) callback. This is a rename of the interface and method only. The body stays as it is, including the ordinal dispatch and the comment warning that reordering the enum changes the branches.

The same swap has to happen in every sibling observer that implements u, such as HotZonesObserver, ClusterObserver, the ResultObserver classes and the catalog observers. Wherever they are registered with observe, the call sites probably need a look too, since the interface must match what LiveData expects. I keep the raw Observer type, as the classes already use raw u. A test should confirm that each observer still fires onChanged on emission and produces the same screen state for each LoadResult state.